If the user starts a firmware update on the version screen and then leaves it, or the screen is recreated, while the firmware image is still downloading, the update carries on anyway. When the download finishes it starts a transfer to the device from a screen that no longer exists. The same applies to OAD status reports that arrive after the screen is gone. Leaving the screen should stop the pending update. Nothing should reach the device, and late status updates should be ignored rather than acted on.

Right now startUpdate hands an anonymous DisposableCompletableObserver to PD100Helper.downloadFile and keeps no reference to it. onComplete goes on to touch the OAD client, and onError dismisses progressDialog. Nothing tears the observer down in onDetach, which only nulls activity. A download that finishes after detach therefore runs onComplete against a fragment with no activity and kicks off a transfer nobody asked for. oadStatusUpdate behaves the same way. It handles tiOADClientReady inline and posts everything else to the UI thread, with no check that the fragment is still attached.

My plan is to hold the observer in a field, downloadObserver, assigned inline at the call site, and dispose it in onDetach. Disposal stops onComplete or onError from reaching the observer, which is better than guarding inside each callback. In oadStatusUpdate I'll return early when activity is null, because that is already the detach signal used here. I'm choosing that over unregistering from the OAD client because the client's lifecycle probably belongs to other code I'd need to check. In onError I'll also null progressDialog after dismissing it, so later code doesn't reuse a dismissed dialog.

Edge cases: onDetach can run before any download has started, so the dispose call needs a null check. Disposing twice is harmless. Tests should cover two cases. First, recreating the settings screen mid-download leaves exactly one device link and the old version, 1.00.45. Second, an update that fails out of range after the screen is recreated still leaves the version unchanged.